The signed-in account's password is saved in the app's preferences as plain text. It should be saved the same way the account database keeps passwords, not in readable form. Code that loads the current user must still get the plain password back.

Right now `UserPrefs` saves the login with `editor.putString("password", password)`, and `getUser` reads that value back as is. I'll encrypt the value on write with `AesUtil.encrypt(password, "", "")`, which the codebase already uses for stored and network data. `getUser` will run the stored value through `AesUtil.decrypt` before the empty check. That keeps the plain text inside this file, so callers of `getUser` don't change. I still need to check what `decrypt` does with a null value and with a password saved in plain text by an earlier build.

The raw key is also written from outside this file. `ChangePswCallback` and `FindPswCallback` call `UserPrefs.put(activity, "password", password)`, so both must encrypt too, or `getUser` would be decrypting plain text. Tests that compare `UserPrefs.getString(app, "password")` with a plain password should go through `getUser(app).getPassword()` instead. A login test should check two things: `getUser` returns the typed password, and the raw preference differs from it.